Three problems in the search results list with multiple selection. When selected items are coloured, a recycled row that now shows a different result can get the wrong colour. Results at position 8000 or later are dropped when the selection is collected. Picking the same chapter number from two books is treated as one chapter, so the multi-chapter check is wrong. Every selected result should be counted and coloured correctly, whatever the list size.

The colouring loop walks the selected positions. For each one it takes readingItems.get(i) and the holder in mViewHolder at i, then sets the underline or background colour. Holders are recycled, so the stored holder for i may now be bound to another row, and that row gets a colour meant for someone else. I'll compare the holder's positionItem with i and skip it when they differ. The right colour should probably come back when that position is bound again, though I still need to check that onBindViewHolder reapplies the selection colour. A stale holder should not be re-pointed from here.

getReadingItemsSelected scans a fixed range from 0 to 7999 so the result keeps list order instead of hash order. Any selection at 8000 or above is lost. I'll bound the loop by readingItems.size(). That keeps the ascending order and covers every position, and it also avoids reading past the end when the list is shorter.

isManyChapterSelected keys its Hashtable on getSelectedChapter() alone, so chapter 3 of two different books collapses into one key and the "two or more chapters" branch is missed. I'll key on subcategory plus chapter, joined with a colon. I'm only assuming subcategory is what identifies the book here, and that is worth checking. Tests should cover: selecting two books with the same chapter number gives true; selecting at a position past 8000 is returned, in order; and colouring a recycled holder leaves its current row alone.